In FutureCallbackAdapter, the branch that refreshes the profile after an update does not compile. It stores the result of ProfileManager.getProfile() in a local of type PendingFuture, which does not match what getProfile() returns. The goal is for this code to build again without changing what it does.

In case 3 of FutureCallbackAdapter, the adapter casts the target to ProfileManager. It calls getProfile() and puts the result in a local of type PendingFuture. It then registers profileManager.profileCallback with Futures.addCallback on the direct executor. Futures.addCallback wants a ListenableFuture, and I expect getProfile() returns one. The PendingFuture type is unclear. It probably is not a type the project declares or imports, which would explain why the line fails to compile. The fix is to declare the local as ListenableFuture and add the import. I prefer this to inlining the call, because it keeps the local's type explicit and leaves the rest of the case as it is.

The callback, the executor and the control flow all stay the same, so behaviour does not change. I should still check that getProfile()'s declared return type really is a ListenableFuture or a subtype of it. A test only needs to show that, after an update succeeds, the profile fetch runs and profileCallback is invoked.